On the quiz answer screens, the first tap on an option A to E grades the question, replaces the layout with the answer page and updates the running score and penalty. After that, a tap on any other view sends the screen through the same click handler. It grades the question again with the earlier choice and adds to the totals a second time. Scores can then be inflated, and a level can end sooner than it should. Each question should be graded exactly once, on the first A to E tap, and later taps on the answer page should not change the score.

In onClick1, the switch on view.getId() sets choiceIndex and answeredFlag only for the A to E ids. There is no default branch, so any other id leaves both fields as they were. answeredFlag is set to 1 on the first A to E tap and nothing in this method clears it. Because of that, the `if (answeredFlag == 1)` block runs again on every later call. It calls setContentView(R.layout.activity_tyc12) again and re-grades using the stale selectedOption, which is copied from choiceIndex. That second pass is what adds the extra points.

Resetting answeredFlag after grading would be the obvious fix, but the comments say it is never cleared, and other parts of the class may read it. I would rather leave its meaning alone and add a per-instance boolean, graded. The guard becomes `answeredFlag == 1 && !graded`, and graded is set to true as the first statement inside the block. That way, a repeat call cannot slip through even if something later in the block returns early. Because graded is an instance field, a new instance starts unguarded, which matches how answeredFlag already behaves. The counter labels at the end of the method should still refresh on every call, because they sit outside the guarded block. The field and comment docs that describe re-grading with the previous choice need rewording.

The sibling activities have the same pattern under names such as answered, choiceMade and optionChosen1, so they each get the same guard. A test should tap A, then tap another view, and assert that newScore and newPenalty changed only once. It should also check that a non-option tap before any answer still grades nothing.